The topic movie screen's code is cluttered and hard to read. Toasts are shown with a bare literal 0 as the duration, so a reader cannot tell it means the short duration. In several places a one-element Object array is built just to hold a message string, then cast back to String for a toast, or built and never used at all, as in onCreate and the cache branch of loading. The activity is also cast to its own listener interfaces when it registers with the pull-to-refresh view. Clean this up so the code states its intent plainly. What users see and how the screen behaves should not change.

Right now TopPicMovieActivity shows every toast with Toast.makeText(..., 0). That covers the "no more data" message, the error-state message, the JSONException message, the bad-parameter message in onCreate, and the network failure message in MovieResponseListener.onFailure. The 0 happens to be Toast.LENGTH_SHORT, but the literal hides that. I'll spell out Toast.LENGTH_SHORT in each call. The duration stays the same and the code becomes readable.

The Object[] obArray pattern is the main clutter. In the error-status branch and the JSONException handler, it allocates an array, stores a concatenated string in slot 0, and casts it back to String to pass to makeText. The array does nothing except add a cast. I'll pass the concatenated string straight in, so the message text stays exactly "state:" plus the error and "JSONException:" plus the exception message. In the cache-hit branch of the loading method, the array holds "缓存", and in onCreate it holds "专辑页面". Neither value is ever read: the cache branch goes straight on to handleResponse(cacheContent) and updateRefreshTime(), and onCreate goes on to setContentView. These look like leftovers, maybe from logging or analytics that was removed. Since nothing reads them, deleting them has no effect.

The casts in setOnFooterRefreshListener((OnFooterRefreshListener)this) and setOnHeaderRefreshListener((OnHeaderRefreshListener)this) are redundant only if the class implements both interfaces. OnHeaderRefreshListener is visible in the class declaration. OnFooterRefreshListener is cut off there, but the activity must implement it already, or the existing cast would fail at runtime when onCreate runs. I should still confirm it's in the implements clause before dropping the cast, because if it isn't, the call won't compile. If PullToRefreshView had overloads that took different types, the cast might be needed to pick one. That's unlikely for a simple setter, but worth a quick look.

I considered keeping the arrays and just fixing the durations, or moving the toast calls into a helper. Keeping the arrays leaves pointless allocations and casts that the next reader will puzzle over. A helper would go beyond a tidy-up and touch the listener class too. Inlining the values is the smallest change that makes each call read directly.

No other file needs to change, and behavior should be the same. A test, or a manual check, should confirm the following. An empty movies array still shows the short "亲，没数据了哦" toast. A non-1 status shows "state:" followed by the error. Malformed JSON shows "JSONException:" followed by the message. A missing tagid shows the parameter-error toast. A cache hit still calls handleResponse and updateRefreshTime. Header and footer pulls still reach the activity's callbacks.